Code that talks about an item's id uses three names: itemId, id and item_id. An item only answers to itemId, plus a Kotlin-only id. Java callers and field-name-based code can't reach the id under the other names. Every name should give the same value from Java and Kotlin.

Right now LanvivikItem holds the identifier only as the final field itemId, set in the constructor. The id name exists only as a Kotlin extension property on the Lanvivik typealias, so Java callers can't use it. Nothing answers to item_id, the name the JSON uses. I'd rather put real final fields id and item_id on the class, assigned from itemId in the same constructor, than add more extensions, because extensions never reach Java or anything that goes by field name.

Once the class has a member named id, the Kotlin extension is shadowed, so I delete it. Kotlin's item.id then resolves to the field and returns the same value. The new fields are copies of itemId, so they stay out of equals, hashCode and the parcel writing. I still need to confirm that ParcelDataCreator rebuilds items through this constructor. Any reflective serializer will now see three fields, so its output needs a look. A test should check that id and item_id equal itemId, both on a fresh item and after a parcel round trip.